Route launches in this activity build their requests with a parameter-setter name that differs from the one used elsewhere. Across the codebase, route-building call sites mix several names for the same operations. Unify them on one consistent UrlRouter API so the calls read uniformly and are easier to maintain.

In this activity, both openWindVaneOrWeb and openRoute build a request with UrlRouter.from and set "from_app_outside" to false through addParam. Then they call build and hand the result to RouteLauncher.open. Elsewhere, the same job is done with a grab-bag of names: param, with, putExtra and a for setting parameters; open, go, start and b for launching; build, create, open and a for entry points. The consolidation settles on from, putParam and open. So here the only change is renaming addParam to putParam in both helpers.

I leave build and RouteLauncher.open alone. These helpers pass a built request to a launcher instead of opening it directly, and changing that flow is not part of this task. The URL, including the "url" query parameter for windvane or web, stays exactly as it is. The risk is compilation: putParam probably must accept a boolean and return the same builder type that has build. I should check that, and also make sure no other addParam callers remain. A test should check that both routes still carry from_app_outside=false.